In the work attachments list, recycled rows can show stale content. A non-image attachment may end up with the thumbnail of an image that was in that row earlier, and a row may keep an old subtitle. Each row should show only what belongs to its own attachment.

In the bind logic of AttachmentsWorkAdapter, images get their thumbnail through Picasso with fit().centerCrop(). Non-images get a static attachment drawable set directly on attachmentThumbnail. Because the holder is recycled, a Picasso load started while the view held an image can still be running. When it finishes after the view is rebound to a non-image, it overwrites the generic icon with the old image. The subtitle has a similar problem: I haven't confirmed that every path sets attachmentSubtitle, so a recycled row can probably keep text from its previous item.

My fix is to cancel any pending Picasso request on the thumbnail before setting the static drawable. The image branch already starts a new load into the same view, so that load should replace any earlier one. I will also reset the subtitle to null before the image/non-image branch, so each bind starts clean. A test should scroll a list that mixes image and non-image items and check that non-image rows keep the attachment icon and show no leftover subtitle.